When a user opens the payment history screen and leaves before the server answers, the loading dialogs for the All, Credit and Debit tabs stay open and the requests keep running. Leaving the screen should close these loaders and end the outstanding requests. Coming back to the screen should load the history again as usual.

Today AllFragment starts the payment history request with a Retrofit Call held in a local variable. It shows the loader and enqueues the call. Only the callbacks close the loader, so if the view goes away first, nothing closes the dialog and nothing stops the request. The reply may then arrive for a view that no longer exists. CreditFragment and DebitFragment have the same pattern and need the same fix. I will keep the Call in a field and, in onDestroyView, cancel it and call isLoaderShow(false). I use onDestroyView rather than onDestroy because the loader belongs to the view, and the next onCreateView requests again anyway. Cancelling still runs onFailure, which only logs here, though that path is worth another look.

One edge case is that the call is only assigned if the request method has run before the view is destroyed. I should check that it always runs from onCreateView. A test should open PaymentHistoryActivity while the test holds the stub server's store, so no request is answered. It should check that two more loaders are showing. After pause, stop and destroy, the count should drop back to the starting value, and the OkHttp dispatcher should end with no running calls.